Registering and removing stateful event watchers from several threads at once can corrupt the runtime probe manager's bookkeeping. The manager keeps a per-watcher index of probes in a structure that is not thread-safe. Concurrent registrations can lose entries, and later removal then misses probes. Concurrent register and remove calls should leave every watcher fully tracked and fully removable.

In RuntimeProbeManager, sig2RuntimeProbe is a ConcurrentHashMap, but watcherId2RuntimeProbes is a plain HashMultimap. The field comment already admits that concurrent register and remove calls can race on it. Under contention, a HashMultimap put can drop entries or damage the internal sets. removeStatefulEventWatchers relies on this multimap to find the probes a watcher touches, so a lost entry leaves a probe still holding a removed watcher. The simplest fix is to wrap the multimap with Multimaps.synchronizedSetMultimap, keeping the SetMultimap type so callers stay unchanged. I also rewrite the comment to say the map is synchronized. One edge case is iteration over the values a get returns: Guava's synchronized views still need external locking when iterated, so removal code that walks them needs a look. Each RuntimeProbe's watcher list is also touched concurrently, so it moves to a CopyOnWriteArrayList.

A test should start four threads behind a latch. Each thread registers 20,000 watchers across twenty String methods, overlapping with the previous thread's methods. The test then checks that 80,000 registrations are counted across the probes and that removing every watcher returns all 50 distinct probes.